The Zomato Pay V3 cart page cannot show a ribbon above the cart. The server wants to send one, with a title, a background colour, an image and a small header tag with its own title and colour, but the cart page response model drops it. The cart should be able to read and display that ribbon, and hide it when none is sent.

Today ZomatoPayV3CartPageResponse deserializes only payment_sdk_data, so any "ribbon" object in the server's JSON is ignored by Gson. I'm adding a nullable ribbonData field under the "ribbon" key, typed as a nested serializable class. That keeps it next to PaymentSdkData, in the same style. The ribbon has a title, bg_color, image and a header, and the header carries its own title and bg_color. I'm reusing the shared atomic-lib TextData, ColorData and ImageData so the UI side can bind them the way it binds other atomic views, instead of parsing raw strings. Everything stays nullable with default null, so older responses still parse.

The view model exposes shouldHideRibbon(), which checks whether the repository's cart page response has no ribbonData. That covers both a missing response and a missing ribbon. The layout and binding that actually render the ribbon still need wiring. A test should confirm that a payload without "ribbon" hides it, and that a full payload fills in the nested header fields.